The activation payload's field holding the sending device's id now goes by a different name, interdSendingNode. Sub-container activation still reads the old name, remoteDeviceId, so it no longer matches the payload. It should read the renamed field and behave exactly as before: same remote address, stored remote device id, and activation data.

In processSubContainerActivation, payload.remoteDeviceId is read in three places. It builds remoteDeviceAddress through InterDeviceUtils.createSpecificNodeGDWearAddress together with remoteNodeName. It is passed to protocol.setRemoteDeviceId next to the local id from SideChannelSender. It is also copied into activationData.scheme, with sendingNodeName going into version. The payload now probably exposes this value as interdSendingNode, in line with other field renames across the ICC classes, so these references have to follow. The meaning stays the same: it is still the id of the node that sent the message.

I am doing a straight substitution of the field name. I am not re-deriving the id from elsewhere, such as sendingNodeName, because that would change what gets stored and addressed. The odd pairing of scheme and version with these values is unclear to me, and I leave it untouched. I still need to search the project for other readers of the old field name. A test should build an activation payload with a known interdSendingNode and check that the remote address, the protocol's remote device id and activationData.scheme all carry it.